The FCM token service is hard to read and maintain. It logs through an unclear helper (`ot.a_2.b`) and builds its RxJava chain with cryptic single-letter calls and a `yc.ErrorLogger.mainThread()` scheduler wrapper. `persistToken` also declares `throws Throwable`. The service should use standard RxJava and Timber calls with the same behaviour: register, persist on completion, and keep the handle disposable.

Today `registerToken` logs that a token arrived through `ot.a_2.b`. It checks the stored token, then chains `tokenRegistrar.register(token, false)` through `.i(ErrorLogger.mainThread())`, `.p(() -> persistToken(token))` and `.E()`, and adds the resulting disposable to `disposables` so `onDestroy` can dispose it. Reading the call sites, `.i` probably means observeOn, `.p` a completion action and `.E` a bare subscribe. The related services use the same shapes and are being moved to `observeOn`, `subscribeOn` and `subscribe` in the same pass, so I am translating rather than redesigning. I will use `AndroidSchedulers.mainThread()`, `doOnComplete` and `subscribe()`.

`persistToken` only calls `tokenStore.saveToken`, so I drop `throws Throwable`. That depends on `saveToken` not declaring a checked exception, which still needs a look. The log moves to `Timber.d`, and the `yc.ErrorLogger` import goes. A no-argument `subscribe()` still has no error handler, so a registration failure probably reaches RxJava's global handler, just as the current code does. A test should check that the token is saved only after `register` completes, and that the subscription lands in `disposables`.